The Java class that models a settings-script closure declares its doCall and doCall$original methods without any checked exceptions. The sibling closure classes are in the same position. As a result, the Java code cannot propagate checked exceptions the way Groovy closures do, and the classes may not compile cleanly. Every closure entry point should be able to throw Throwable, consistently across all of them.

The class has a one-argument doCall$original(Object it). It reads a property through call sites, casts it to String and returns the result of a callCurrent for "maxSupportedBytecode". The public doCall(Object) wraps that call in a try after calling InstrumentedClosuresHelper.enterInstrumentedClosure(this). There is also a no-argument pair: doCall$original() calls this.doCall(null), and doCall() wraps it the same way. None of the four declares throws. Groovy closure bodies can raise any exception unchecked, and a Java version of this code has to say so explicitly.

The smallest consistent fix is to add "throws Throwable" to all four methods. Adding it to only some of them breaks the chain: doCall() reaches doCall(null), and each wrapper calls its $original method, so every caller must declare what its callee declares. I leave the bodies and the instrumentation try blocks as they are. The other closure classes get the same treatment so that the convention is uniform. A compile of the whole set is the main check, and behaviour should be unchanged.